Subscription servers report the traffic a user has spent and their quota in a reply header, but the app ignores it, so users can't see how much of their plan is left. The reported usage (upload plus download, against a total where none means unlimited) should be read on each update, kept with the subscription, and shown on its row. A reply without the header should not wipe the usage stored earlier.

Today SubscriptionInfoParser only validates links through sanitizeLink. HttpUtil.getUrlContent returns the body alone, so the subscription-userinfo header never reaches the update code. I plan to give getUrlContent a callback that receives the headers of a successful reply. That keeps its simple String return for every other caller, so I don't need a new result type. The header parsing goes into the parser as a static parseUsage that takes the raw header string. The fetch loop can then capture the usage and store it on the item before the batch import.

The format is "upload=…; download=…; total=…". I split on ';', then on the first '=', trim, and use toLongOrNull. A malformed pair gets skipped instead of failing the whole header. Used is upload plus download. A missing total stays 0, which the row should read as unlimited. A null header returns null, so the caller keeps the usage stored before. A test should check that only the row whose reply carried the header shows a traffic footer. It should also check the formatted values, such as 3 KB of 10 GB, and that a header without a total is treated as unlimited.